The add-item screen has fallen out of step with the rest of the merchant app. It still reads the store's Arabic and Kurdish language flags from the session manager, and builds the new item and its store entry, using names the current session manager and item models no longer accept. Merchants need to be able to create items again, with the same fields filled and the same language inputs shown. This should be done the same way as on the edit-item screen.

Right now AddItemActivity reads MerchantSessionManager.isStoreArabicLanguageEnabled and isStoreKurdishLanguageEnabled as properties. The session manager now exposes these as calls, so I need to invoke them. I'm keeping the `!!` and the visibility logic exactly as they are. The comment already says the flags must be set, so the language fields will show or hide as they do today. When the activity builds the Item, it uses names like itemRef, itemPackSize, catImg, EAN and store. The model now takes ref, refAr, refKrs, unitsInPack, image, barcodes and storeItem. EditItemActivity already uses those names, so I'll follow it rather than invent a mapping. Measurement value goes through _measurementValue, which is the same parameter the edit screen is switching to. On StoreItemsDatum the availability switch writes to isAvailable instead of available.

One place needs care. categoryId here holds a category object, but Item.catId wants an id, so I'm passing categoryId?.id. If no category is picked, catId ends up null. The store item, by contrast, still forces (subcategory ?: parentCategory)!!.id. I'm leaving that asymmetry alone. Other callers, such as EditItemActivity, are probably being adjusted for the same API shifts, and any remaining users of the old names still need a look. A test should check that every input field lands on the matching Item and StoreItemsDatum property. It should also check that the Arabic and Kurdish inputs appear only when the session flags are true.